The photo picker mishandles two kinds of media store row. A photo at the storage root has no bucket name, and a row can have no file path. The picker should still show the root photo, leave the pathless row out, and keep working.

The Data scanning loop reads each row's DATA path and bucket name. It skips a row only when checkImageStatus is on and isSmallFile(path) says so. A null path therefore reaches isSmallFile, or becomes a cover path and a photo entry. A null bucket name goes straight into PhotoDirectory.name. PhotoDirectory matches entries through equals on bucketId and name, so a null name probably breaks that comparison, or the album label, or both. My fix is to skip any row whose path is null before the size check, and to store an empty string when the name is missing. I'd rather not drop the nameless row, because that photo is real and the user may want it as an avatar.

The test in PickPhotoActivityTest should feed three rows: a normal Camera photo, a root photo with a null album, and a row with a null path. It should expect exactly two cells. Clicking the second cell must return "/sdcard/d.jpg" as the avatar extra, which proves the nameless photo is kept and in order.